Several fragments (ocio detail, ocio list, map category list, agenda detail) each repeat the same block that sets up the header bar: title text with the light font, header icon, and the button that opens the side menu. Keeping these copies in sync is error-prone. One shared setup should serve all of them.

Right now Ocio_Detail_Fragment's onCreateView finds textView_notbar, applies Global_Class.getFontLight, sets the title from the "title" argument, sets sub_header_image from "title_image", and attaches a click listener on _menu. That listener casts getActivity() to Main_activity and calls getResideMenu().openMenu(0). Ocio_Fragment, map_fragment and agenda_detail carry the same lines. The only real difference is that agenda_detail reads its title from "NoteBar" instead of "title". I'll move this into one static helper on agenda_detail. It takes the fragment, the view, the title and the image. Each caller passes its own bundle values, so the differing key stays at the call site.

The listener has to capture the fragment and call fragment.getActivity() at click time, rather than taking the activity up front. That keeps the lookup identical to today's behaviour.

Here the Main_activity import goes away. Elsewhere, unused ImageView/TextView imports drop where nothing else needs them.

A check should confirm each screen still shows its title, icon and a working menu button.